Processing a PDF page whose content stream contains no text strings currently removes the stream's first two tokens, which damages the page. It can also fail outright on very short streams. Pages without text should come back with their content untouched.

The method in PdfUtil runs a PDFStreamParser over the content stream and copies every token into newTokens. Whenever a token is a COSString, it probably records that token's position in lastTextIdx. At the end it removes the token at that index twice, dropping the string and the token that follows it, most likely its show-text operator. Because lastTextIdx starts at 0, a stream with no COSString still loses its first two tokens. A stream with fewer than two tokens throws an index error.

I would rather start lastTextIdx at -1, which means no string was found, and only do the two removals when the index is zero or more. That is simpler and clearer than tracking a separate boolean. A test should check that a stream without strings comes back with all its tokens, and that a stream with text still loses exactly the last string and the token after it.